The gun range stream in the user session repository does not carry the range updates that GunUi publishes when a gun config arrives. The map's range circle should follow the current gun's reach, and it should not be redrawn when an identical range is sent again.

Today getGunRangeInfoStream takes gunRef.get() and turns its rangeInfoSubject into a Flowable with BUFFER backpressure, then applies distinctUntilChanged. GunUi, however, pushes each new RangeInfo into rangeSubject, and only when the tier matches PROPS. So the repository listens to a subject that GunUi does not feed, or to one that may no longer exist at all, which would break the build. The fix is to subscribe to rangeSubject directly. I prefer that to adding a second subject in GunUi and mirroring values into it, because that would keep two sources of truth. BUFFER and distinctUntilChanged stay. Because RangeInfo compares by value, a repeated identical update is dropped. The first checkNotNull message string still mentions rangeInfoSubject, but it is only text.

gunRef.get() is read once, when the stream is built. If the gun object is later replaced, an existing subscriber probably stays tied to the old GunUi, and that still needs a look. GunUi's own reads of the gunServer fields are changing with this work, and the splash test builds a UserSessionRepository, so the repository has to compile cleanly. A test should feed GunUi a PROPS config and expect exactly one RangeInfo, with rate equal to maxRetries divided by 3600000. Sending the same config again should produce no second emission. A config that matches only PROFILE should produce nothing.